The tag-length-value parser exposes public static methods with short names such as btaE, stD, strGD, strGC, strGE, strGF, btaMf and iGetSS. Nothing in these names says what the method does. The getters also pick their elements by bare numbers (25, 8, 6, 55), and the header size sum adds another unexplained 25. This makes the header code hard to read and review. Every method should have a name that says what it does, and every number should be named, so the code reads on its own. Encoded output and decoded values must stay exactly the same.

The parser has four jobs. btaE walks the PARSINGINFO keys and writes tag-length-value bytes. For lengths of 128 or more it uses the long form: 0x80 OR'd with a count, then the length bytes that iGetSS produces. stD reads such a buffer back into a PARSINGINFO. btaMf wraps the raw data with a start marker, a ten-wide size field and an end marker. Four small getters each pull one fixed element and turn it into a string. The behaviour is fine. The trouble is that none of the names tell a reader any of this, and the getters use bare tags 25, 8, 6 and 55.

The worst spot is btaMf, where the size sum contains another 25 that has nothing to do with tag 25 for the document key. Anyone reading strGD and btaMf side by side could easily think the two numbers are linked. So the tags should come from DRM_DEF names for document key, company id, enterprise id and file size. The 25 in the size sum gets its own signature-size constant, next to the start and end signature sizes the sum already uses. DRM_DEF.MA_FHF_TAG_FILESIZE is already used elsewhere in the decoder. I still need to check whether the other tag constants and the signature-size constant already exist in DRM_DEF. Any I add must hold exactly 25, 8, 6, 55 and 25, or the header format changes without anyone noticing.

For the methods I'm choosing a clean rename: btaEncode, stDecode, strGetDocumentKey, strGetCompanyId, strGetEnterpriseId, strGetFileSize, btaAddSignatures and iGetLengthBytes. I could keep the old names as forwarding methods. But that keeps the cryptic names in use and gives two ways to call each thing. These classes are used inside the project, so updating every caller is the better path. The comments also need to change, for example the one in the encoder that explains iGetSS storing 300 as 0x01 0x2C.

The same short names appear in other places. There is a second MaParser with two stD overloads that take a ma_log3, and its debug messages say "stD 1" through "stD 8". There is DocsaferCodec, with its own btaE, stD, getters and btaMf. And MaDRMC2010R1p calls strGC, btaMf(btaE(...)), stD, strGF and strGD. All of them should use the same new names so the codebase reads the same everywhere. The debug strings should follow too, so logs match the method names. DocsaferCodec's btaMf also refers to HeaderSizes segment constants, which probably need clearer names as well. Before I finish, a project-wide search for each old identifier must find nothing. There are more files than these, and a missed caller would only show up at compile time.

The edge cases are all about the format staying identical. Output order still follows HashMap key order. Encoding the same info twice still appends again. A repeated tag on decode still replaces the earlier value. A missing element still makes a getter return null. In the long form, the header is still 0x80 OR'd with the count, and only the low byte of the converted tag is written. The rename must not touch any of these.

A test should pin this down. Encode a PARSINGINFO holding the four tagged elements, with one value long enough to need the long-form length. Decode it and check that each getter returns the original string. Also check that iGetLengthBytes(300, buf) returns 2 and fills 0x01, 0x2C. Finally, check that btaAddSignatures gives byte-for-byte the same output as before for a fixed input, including the number in the size field.